Tapping a gift in the animated app wall runs a separate delayed callback (SingleDownloadCallback), while the plain app-wall layout runs OpenGiftTask. The two tap paths should share one behaviour: close the spinner, open the gift if there is one, then restart switching, whichever layout hosts the tap.

OpenGiftTask currently takes an AppWallLayout and, after dismissing the progress dialog and opening the gift when it is non-null, calls layout.mScheduledTask.start(). It only needs the switch timer, yet it reaches into the layout for it. That coupling is the reason AppWallAnimLayout probably carries its own SingleDownloadCallback for the same job. I'll have the task take a SwitchTimer directly, which is the type of mScheduledTask, and call start() on it. Widening the constructor to a generic View would still leave the task reaching for a timer field, so I'm not doing that.

Callers have to change too. AppWallLayout passes mScheduledTask, and AppWallAnimLayout passes mTouchHolder.layout.mScheduledTask in place of SingleDownloadCallback. Whether SingleDownloadCallback still has other users needs a check. A null gift must still just restart the timer. A test should confirm that start() runs after the delay on both paths.